FavouritesButton still needs WishlistDestination, which is not in the build yet (it lands with P11), so the dashboard package will not compile. It should build now, and the wishlist tab's destination should be easy to restore once that piece arrives.

Right now FavouritesButton imports app.navigation.WishlistDestination and passes WishlistDestination.INSTANCE to the BottomNavItem constructor. After the WISHLIST tab code it passes the trailing arguments true, null. Without that destination the file cannot compile. CartButton, StartButton and CategoriesButton have the same problem with their own destinations. I am handling those the same way so the four tabs stay consistent.

I will comment out the import with a note that it is held out until P11. I will pass null in the destination slot and keep the original expression in a comment, so restoring it is a one-line edit. The sibling buttons also drop their extra trailing arguments and pass only the boolean. That suggests the BottomNavItem constructor now ends at that flag, though I still need to check its signature. So I will pass just true here and update the comment, which should still say the flag matches CartButton only.

A null destination would be a problem if the tab were ever shown. createItems no longer builds any of the buttons, so this constructor is not reached for now. The test that matters is that the package compiles, and that all the held-out notes come back out once P11 is in.